The scholarship JSON parser still uses the old locations of the logging and string helper classes, and it calls the old name of the network helper for fetching a URL's response body. Those helpers are being moved into their own packages, and the several near-identical "fetch this URL as a string" entry points are being merged into one. Other callers across the app are moving at the same time, so this parser has to follow or the build breaks. Every parse method should still return exactly the same results and fallback values as it does today.

Right now every public parse method in ScholarshipJsonParser gets its JSON the same way. It calls NetworkUtils.getContent(url), checks or ignores a null result, and builds the return value from JSONObject or JSONArray. The file imports Logger and StringUtils from app.base. The network helper currently offers many spellings of the same operation: getContent here, getResponse, requestString, fetchText and fetchSecure elsewhere. The helper classes are moving to new packages. Logger goes to app.base.util and StringUtils to app.download.util.

The cause is a consolidation in NetworkUtils. Callers are being moved onto a single fetchResponse(url) that returns the body as a String. Sibling files such as ShareUtil, OpenShareActivity, IsbnSearcher, ApiResponseParser and FileListTask are already switching to it. Once the old names are gone, this file no longer compiles. The same goes for the old helper imports.

I'm changing only the call name and keeping each method's surrounding logic exactly as it is. I considered adding a local wrapper in the parser so a future rename touches one line. But every other caller uses NetworkUtils directly, and a private indirection here would make this file the odd one out. I'm also leaving the backslash stripping in the search-result method alone (url.replace("\\", "")), because that argument transform is unrelated to which fetch method is used. The method whose parameter is named jsonData but holds an address also keeps passing it through unchanged.

Most of the edge cases hinge on null. Many methods return 0, an empty list, null, or "" when the response is null. parseJournalDetail and the jsonData method pass the response straight into new JSONObject and rely on a catch block. parseHotBooks returns null on no response but an empty list on a parse failure, and the download-URL method has a similar split. All of that only stays correct if fetchResponse returns null on a failed request, the way getContent apparently did. It must not return an empty string or throw. I need to check fetchResponse's contract before relying on it. An empty string would make these branches go to the JSON parse path and change which fallback callers see. The timed call in the search method logs before and after the fetch. That timing now covers whatever fetchResponse does, including any retries, so I'll keep that in mind.

For the imports, this file calls Logger.info. In OpenShareActivity, Logger.e becomes Logger.error under app.base.util.Logger, so the method names on the new Logger probably differ from the old ones. I need to confirm that info exists there with the same (tag, message) signature. I also need to check every StringUtils method this file uses against the app.download.util version. CodeName stays at app.scholarship.parcel and NetworkUtils stays at app.util, so those imports don't move.

Tests should pin down behaviour, not plumbing. With a stubbed network layer returning null, parseResultCode should give 0, parseCateList an empty list, and parseHotBooks null. parseJournalDetail should return a non-null empty JournalDetailInfo, and the search-result method should return "". With a stub returning valid JSON, each parser should produce the same objects as before. With malformed JSON, each should fall back to the same value as today. A compile check across the module also confirms that no caller of the old NetworkUtils names is left.